In the video record list, two things need fixing. Event labels derived from titles can fail to appear on devices whose default language changes how letters are lowercased. A failed download shows its "download failed" text without the red used for errors. Labels should match regardless of device language, and failures should stand out.

The adapter lowercases item.title with the default locale before matching it against the pattern to pull out the event number. Under a locale like Turkish, an uppercase I lowercases to a dotless ı. A tag written in capitals, such as one containing "ID", then no longer matches the lowercase pattern. The row quietly falls back to showing the start time instead of the label. Passing Locale.ROOT makes lowercasing language-neutral, which fixes this. I prefer that to switching the pattern to case-insensitive, because the existing comment already documents the lowercase approach and the change stays small.

For download status, case 2 sets the "download failed" string but leaves the text color as it was. I'll set it to R.color.color_FF381F. These views are probably recycled, so the other status branches likely need to set their own colors too, or a reused row could stay red. That still needs a look. A test should check that a mixed-case tag resolves under a Turkish default locale.